The stock-change detail query (`qryStockChangeDetail` on `ContractStockChangeDetailQryAbilityService`) returns only the material list and says nothing about the change record itself. A caller opening one version of a safe-stock change cannot see which change it is: its change number, how many changes there have been, the reason, who made it and when, or its WMS push state. The detail response should carry these header fields next to the material rows.

Today the detail response gives the response code and `materialList`, where each material shows `safeNum` and the previous version's `preSafeNum`. The response BO holds no header fields, so even with the `c_contract_stock_change` row loaded, its change_no and number never reach the caller. I am adding the header fields to `ContractStockChangeDetailQryRspBo`: id, contractId, contractNo, changeNo, number, changeNote, the creator fields, changeTime, createTime, remark, pushWmsStatus and pushWmsRemark. The service then needs to fill them from the change row. Copying them over by matching property names probably works if the entity names line up, but that still needs a look against the entity. I would rather extend this existing BO than add a nested header object, because callers already read the detail as one flat JSON and the list rows probably use the same names.

In the existing test that lists versions and shows each beside the previous one, the second change row gets a change_no of "BG"+base. The detail call then asserts that changeNo comes back as that value and number as 2, while the material safeNum 8 against preSafeNum 3 checks stay unchanged. The first row still has no change_no. A missing value should simply come back empty and must not break the detail query.